In the horizontal bar chart, a bar whose speed value exceeds the chart's maximum speed is drawn longer than the scale allows. It can run past the plotted area. Bars should never extend beyond the length that corresponds to the maximum speed, so the chart stays readable whatever the data.

The target right edge of each bar, needRight, is computed as contentWidth times info.getSpeed() divided by (mMaxSpped + mXIntervalSize), plus mYMarginLeft. Nothing bounds the speed, so any entry above mMaxSpped produces a ratio larger than intended and the bar overshoots. I'm clamping the speed to mMaxSpped with Math.min before dividing. This leaves the scale and the denominator untouched, so in-range values render exactly as before. The alternative is to raise mMaxSpped from the data, which would rescale every bar and the axis, and that is a larger behavioural change than the bug calls for.

Negative speeds are not addressed here. A test should give one value above mMaxSpped and check that its needRight equals the needRight for exactly mMaxSpped. It should also check that a value below the max is unchanged. The animation reads currentRight from mPercentageMap, and that path probably needs a look to confirm it still converges on the clamped target.